Wrapping a MenuTree for logging fails with a ClassCastException when the tree's concrete class gets MenuTree only through a superclass. Such a class does not list MenuTree among the interfaces it declares itself. Any MenuTree implementation should be wrappable for logging, whatever its class hierarchy.

Right now the static wrapper takes `tree.getClass()` and passes `cls.getInterfaces()` to `Proxy.newProxyInstance`. That array holds only the interfaces the concrete class declares itself. When a subclass inherits MenuTree from a parent, the proxy never implements MenuTree, and the `(MenuTree)` cast throws. A null tree still throws NullPointerException at `getClass()`, and that stays as it is.

I'll walk the chain with `getSuperclass()` and gather every class's `getInterfaces()` into a LinkedHashSet. That keeps declaration order and drops duplicates, which matters because `Proxy` rejects a repeated interface. I don't need the superinterfaces of those interfaces. A proxy implementing a subinterface of MenuTree already casts correctly. A test should wrap an instance whose superclass implements MenuTree, check that the cast succeeds, and check that calls reach the delegate. A case where two classes in the hierarchy declare the same interface is also worth covering.